When byte-array duplicate groups are compared against a group, the content-similarity check reuses one cached histogram per group, even when the comparison is against a different matching entry. So byte[] entries can be scored against the wrong contents and end up with incorrect similarity. Each byte[] entry should be compared with the samples of its own match, and the caching should still work.

Right now, when partialScore is at least 95 and the entry's site is "byte[]", ContainerStats builds h1 from samples1 and takes h2 from cl.cachedHistogram. It only computes h2 from samples2 when that field is null. The field is a single slot on the other group, `cl`. The first byte[] entry to reach this point fills it, and every later entry of `cl` reuses it, whatever `match` it was paired with. Different shapes inside one container group end up compared against the first match's bytes, not their own.

I'll keep the per-group field but make it a map keyed by the matched HeapTrace. It is an IdentityHashMap, because the matches are distinct entries and reference identity is the right key. computeIfAbsent builds the histogram lazily, so repeat comparisons against the same match still hit the cache. This needs a cast of cachedHistogram to a Map, so wherever else that field is read as a CharHistogram needs a look. Cluster.similarity still stores a single CharHistogram in state.cachedHistogram, and I need to check whether that shares the same object. A test should put byte arrays of more than one shape into one group and check that each one is scored against its own match.